The navigation callbacks do not agree on which type they hold for the navigator. NavRouteHandler holds a RouteController, while the other route callbacks hold a RouteKey. This stops one navigator from being shared across all routes. NavRouteHandler should take and hold the same navigator type as the other route callbacks.

Today NavRouteHandler stores a RouteController in its navigator field and takes one in its constructor. Its dispatch method copies that field into a local of the same type before the switch on routeIndex, which covers routes such as "detail_movie". RouteDispatcher and PlayerTrackLambda already hold a RouteKey. RouteNavigator is moving from ph3 to RouteKey as part of the same effort. NavRouteHandler is the remaining one on a different type.

I am changing the field, the constructor parameter and the local in the invoke body to RouteKey. I am not adding a converter from RouteController, because one shared navigator type is simpler and matches the other callbacks. The switch cases call methods on navigator, so I still need to check that RouteKey has every method they use. Every call site that builds NavRouteHandler also needs a look, since each one must now pass a RouteKey. A test should check that each routeIndex case sends the expected route to the RouteKey it was given.